When a request fails without a response body, such as a timeout or no connectivity, the caller's listener is never called, so screens can hang waiting. Listeners should always receive an "ERROR" result with the generic error message. Also, request parameter values should stay out of crash reports.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. It switches on the status code and calls the listener there. Otherwise it does nothing, and the comment admits that no callback reaches the listener. Network-level failures carry no response, so those are exactly the cases where callers probably wait forever. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage) and update the comment to match. That reuses the existing result contract and doesn't invent a new callback. If the listener throws, the surrounding try/catch still handles it.

Separately, lastRequest is set before the request is built so crash reports can identify the request. It currently appends params.toString(), which puts every parameter value, including user data, into those reports. Using params.keySet() still identifies the request by URL and parameter names.

Tests should check that a VolleyError with a null networkResponse, and one with null data, each produce exactly one "ERROR" callback carrying the generic message. They should also check that lastRequest holds the keys but not the values.